Call sites across the UI and game setup code pass bare numbers where named values belong. Examples are the mesh rendering mode 4, text-input mode 1, scene IDs 0/1/2, map modes, language IDs and game speeds. Readers can't tell what these numbers mean, and typos go unnoticed. Replace them with self-describing names so the intent is obvious and the values are defined in one place, without changing behaviour.

In the building editor, the constructor calls SetRenderingMode(4) to draw triangles, sets the three color inputs to numeric-only mode with SetMode(1), and the exit path returns to the title via Scene.Load(0). Each number only makes sense if you know what the callee does with it. The same pattern appears in BE_Part, the settings and trade windows, CreateGame, TitleScreen and InGameGUI. So I am fixing all of them together. I'm doing it by referring to named constants owned by the class that interprets the value: Mesh for render modes, TextInput for input modes, Scene for scene indices, and Game for map modes and speeds. Local constants per file would just duplicate the definitions.

The key edge case is value equality. RENDER_TRIANGLES must be 4, TextInput.NUMBER must be 1, and Scene.MAIN must be 0. Scene.GAME and Scene.BUILDING_EDITOR must be 1 and 2, and the speed constants must match the float literals exactly. The multiplayer speed strings sent over the socket stay as literal text, so those still need to agree with the constants. A test should check each constant's value against the old literal, and that loading Scene.MAIN after leaving the editor still reaches the title screen.